When saving from the Photoeditor8 editor fails, for example because the storage folder cannot be created, the app probably still reports "photo save in my creation" and opens the save screen for a file that doesn't exist. A failed save should instead tell the user "Save Failed" and open no other screen, so nobody is misled into thinking their photo was kept.

The save tasks' finish step dismisses the dialog, shows the success toast and starts the save screen without checking whether the write worked. I am making them check `editor.savedPath` first: if it is null, they show "Save Failed" and return early. `SavePhotoTask2` also resets the editor state so the stickers can be edited again. For Photoeditor8 I still need to confirm which task it uses, and that its save routine really leaves `savedPath` null when the write throws.

The test needs a real failure rather than a mock. I create an ordinary file named "CutPastePhotoEditor" in external storage, where the folder should be. That makes the folder creation fail and the output stream throw. I run the AsyncTask synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, click `savebuttonimgview`, then idle the main looper so the finish step runs. The test should pin down two things: the latest toast text is exactly "Save Failed", and `getNextStartedActivity` is null. That second check needs an `assertNull` import. Photoeditor7Test gets a matching test.